Robolectric job tests have no simple way to make the app's API calls return a chosen answer. The token-refresh test builds its own throwaway HTTP server and rewires Retrofit by hand. Other tests now need the same setup, for example one that checks a refused area-tree request at splash still opens login and keeps the stored tree. Each would copy that plumbing again. The shared test base should let any test say what the server answers for each path and body, and should clean the server up afterwards.

Today JobTest starts a StubServer before each test and stops it in stopServer. There is no way for a subclass to choose its own answers. TokenRefreshTest works around this by creating a com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It reads each request body as UTF-8, builds a reply, writes it with a 200 status, and points the app's BaseApiSource at that server through a new Retrofit built with the Gson converter and the RxJava2 call adapter. It also stops the server itself. StartLoginTest now wants a server that refuses every request with an errcode, so the same code would end up in two places.

I'll move that plumbing into JobTest as a protected serve method. It takes a BiFunction from request path and body to response text. I'm using a function rather than a fixed map of canned replies because the refresh test has to count requests and hand out t2, t3 and so on, which is stateful behaviour. A plain function lets each test keep whatever state it needs, and lets TokenRefreshTest keep its own synchronized request log inside the lambda. I'll keep the server in a field and stop it in the existing stopServer after server.stop(). The null check is needed because most tests never call serve. The port comes from getAddress(), so tests can't collide on a fixed port. The Retrofit swap goes through the app component's getBaseApiSource().setRetrofit, exactly as the refresh test did before.

TokenRefreshTest then becomes a thin layer over serve. StartLoginTest can check that a refused area-tree request leaves the DictEntity count unchanged and still reaches login. That test probably depends on the area stream completing and on refusals being handled, which other files address. The helper itself only needs to send the answer back for each path and body and to stop cleanly.